The log-cleaning schedule test plants rows through the "save" operation, and that operation overwrites modifytime with the current time. As a result, rows meant to be older than keep_days look fresh, so the test cannot show that the cleaner removes them. The fixture rows need to keep the modifytime the test sets.

The helper that creates fixture rows builds a DynamicObject, adds a params_entryentity child when the entity is isc_data_copy_execution, and persists it with OperationServiceHelper.executeOperate("save", …, OperateOption.create()). That goes through the full save operation, which stamps modifytime. Any back-dated modifytime the test sets is therefore probably lost, so "old" rows appear new. Then the assertion that rows older than keep_days go while newer ones stay no longer tests what it claims.

I will use SaveServiceHelper.save on the array instead. It is a plain data write and should leave modifytime as set, and it still saves the child entry rows. The OperateOption import becomes unused, and SaveServiceHelper replaces OperationServiceHelper. I will add a comment saying why, so no one switches it back. The helper still returns o.getPkValue(). The test should pin down that a back-dated row and its child rows are deleted and that a recent row survives.